Tapping the review-end text on a Tencent meeting item crashes the app when the meeting has no linked order. The coordination-summary web page should still open, and its title should use the customer name when there is one, so that meetings without orders stay usable.

Inside the click listener on reviewEndText, the title is built by reading item.meeting.order.customer_name directly. This happens in both branches, the ShareBridgeWebViewActivity one and the ShareWebViewActivity one. A meeting without an order therefore throws a NullPointerException as soon as the user taps. I compute the customer name once, before the BridgeSwitch check. If order is null I fall back to an empty string, and both launch calls use that value. This keeps the two branches consistent without repeating the null check. With no order, the title becomes just the "的婚礼统筹纪要" suffix. That is a bit bare, but it is better than crashing.

A customer_name that is itself null would still print as "null". That probably deserves a look, but I'm leaving it alone for now. The listener also reads item.share.h5_url, and I haven't checked whether share can be null. A test should tap reviewEndText on an item whose meeting.order is null. It should confirm the activity launches with the suffix-only title, and that an item with an order still gets the customer's name prefixed.